The generated Epoxy model classes, such as FooterTextModel2 and its siblings, refer to Epoxy through short, unclear names. The controller is p_2, the generated-model interface is g0_2, and the listener types are v0_2, w0_2 and x0_2. Methods are named f6, p6, t6, W5, x6, y6, i6, j6, o6, p5 and Z0, and the click listener type is ve.a_2. Nobody can read, review or extend these classes, and they do not line up with the published Epoxy API. The models should use Epoxy's real type and method names and Kotlin's function types, with their behaviour unchanged.

Right now FooterTextModel2 implements com.airbnb.epoxy.g0_2, takes a p_2 controller in J5, creates its holder in t6, and guards every property setter with a call to f6. Its failure paths go through p6 with a message and a position. The visibility and unbind hooks are x6, y6, i6, j6 and o6, and pre-bind and post-bind are p5 and Z0. Each listener is invoked through a method named a. The code works, but the names say nothing about what each piece does. The comments already have to explain, for example, that "p5 routes here" or that super.y6 must not be swapped for this.y6.

The need is readability and alignment with Epoxy's real API. The import becomes EpoxyController and the interface becomes GeneratedModel. The holder types become EpoxyViewHolder and EpoxyHolder, and the listeners become OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods map to addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, createNewHolder, id, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePreBind and handlePostBind. The click listener parameter becomes kotlin.jvm.functions.Function0, since it is a no-argument callback. I take each mapping from how the method is used. x6 and i6 take the four size values and forward them to the size-aware listener, so they are onVisibilityChanged. y6 and j6 take a position and forward it to the state listener, so they are onVisibilityStateChanged.

I could keep the short names and rely on comments, but the comments are already doing too much. Where the overrides exist to satisfy Epoxy's interfaces, they should carry Epoxy's names so the override relationship is checkable. I am renaming rather than restructuring: every body keeps its logic. Setters still call the mutation check before writing, the listeners are still null-checked before being invoked, and id still returns this.

There are a few subtleties. The field types need care. boundListener holds an OnModelUnboundListener and is called via onModelUnbound after super.z6, so the order stays the same. visibilityChangedListener gets the state-changed listener type and visibilityStateChangedListener gets the size-aware one. That matches how each dispatch method uses them, even though the field names read crossed. I keep the field names as they are for now, so that only types and calls move. Several calls still go to super.J5, super.W5 and super.z6, and some comments still mention f6, p5, o6 and y6. I still need to check whether the superclasses keep those names; if they do not, these calls will not compile. The two overloads of onVisibilityChanged and of onVisibilityStateChanged, one taking EpoxyHolder and one taking Object, have to stay distinct overloads.

This is not confined to this file. LinkCardModel, TextWithLinkModel and the transaction builder in app.transaction use the same names. The transaction builder also uses ve.l_2, which becomes Function1. All of them have to move together, along with the builder interfaces such as FooterModelBuilder, whose clickListener signature must match. The other models not listed here probably need a look too.

Compilation against the real Epoxy API covers most of the risk. Beyond that, a test should check a few behaviours. Changing a property after the model is added to a controller is still reported with the position. handlePostBind and handlePreBind still route to validateStateHasNotChangedSinceAdded with the expected messages: StringLookup.get(2869) and the literal "The model was changed between being added to the controller and being bound.". The visibility listeners receive the right arguments through onVisibilityChanged and onVisibilityStateChanged. unbind calls the superclass before the unbound listener.